The SVG parser's node-type checks compare the reader's node type against bare numbers: 3, 4 and 13 for text content, 1 for an element start, and 15 for an element end. Nobody can tell which node kinds these branches handle without looking up the numbering elsewhere, and a mistyped value would fail silently. The parser should behave exactly as it does today, but each check should state the node kind it means.

In its read loop, SvgParser branches on xr.getNodeType(). Values 3, 4 or 13 build a TextNode attached to the parent on top of the stack. Value 1 creates an element through ElementFactory.createElement(xr.getLocalName()). Value 15, when the local name matches parents.peek().name, pops the stack. The logic is fine, but the numbers are unexplained. The project already has an XmlNodeType type in com.aspose.slides.ms.System.Xml, next to the XmlReaderOptions this file imports. The plan is to import it and compare against XmlNodeType.Text, CDATA, Whitespace, Element and EndElement.

This only preserves behaviour if those constants equal 3, 4, 13, 1 and 15. I still need to open XmlNodeType and confirm each value, and confirm they are compile-time ints, so the comparisons with getNodeType() stay plain equality checks. An enum would force a different comparison. Whitespace must be 13 and not SignificantWhitespace, or whitespace-only text would stop producing TextNodes.

No other file needs to change. A test should parse a small SVG that contains text, a CDATA section, whitespace between elements and nested elements. It should then check that the resulting tree, the TextNode placement and the parent stack all come out the same as before.